The Robolectric admin test classes (ScreensTest, CompanyRequestsTest, ReviewsTest, ScreenActionsTest and probably others) each repeat the same setup and teardown. Each one starts a PortalServer on a free port before every test, builds a PreferenceStore from the application context, and stops the server afterwards. Every login also passes the store and the server URL to AdminTesting.logIn. This copied setup is noisy, and a missed stop would leak a server. I want one shared, reusable fixture that owns the server and the store for each test, so the test bodies only state who logs in and what happens next.

Right now ScreensTest keeps three fields: a PortalServer, a PreferenceStore and a Context. Its @Before method starts the server with PortalServer.start(0), takes the application context from ApplicationProvider and wraps it in a new PreferenceStore. Its @After method stops the server. Every test logs in with AdminTesting.logIn(store, server.url(), login, password) and then builds view models such as EditorViewModel or StatsViewModel on top of the store. CompanyRequestsTest, ReviewsTest and ScreenActionsTest have the same lifecycle, nearly line for line. They also reach into server.table(...) to check rows on the server side.

The cause is simple duplication. There is no single owner for the "portal server plus logged-in store" pair, so each class rebuilds it. The right tool is a JUnit rule, which I will call PortalSession. Its before step starts the server and creates the store. Its after step stops the server, even when a test fails. It exposes server and store as fields, plus a logIn(login, password) method that hands its own URL and store to AdminTesting.logIn. I prefer a rule over an abstract base test class: it composes with @RunWith(RobolectricTestRunner.class), it does not force an inheritance chain, and each class declares it with one line, @Rule public final PortalSession session = new PortalSession(). Only its use is visible from these call sites. I still need to confirm how the rule itself is written, for example whether it extends ExternalResource.

Timing needs care. The store is built from ApplicationProvider.getApplicationContext(), which depends on Robolectric having set up the application for the current test. Creating the store inside the rule's before step keeps that timing the same as the old @Before. In ScreensTest the context is still needed to cast to Application for EditorViewModel, so I will keep it as a final field set at construction. That depends on Robolectric allowing getApplicationContext() when the test instance is created, which probably holds but is worth checking. The other classes only used the context to build the store, so they can drop the Context and ApplicationProvider imports. ScreenActionsTest also loses its BooleanSupplier import and switches to the static import of AdminTesting.waitFor. That suggests it had its own polling helper, which I should remove in favour of the shared one.

Everything else follows mechanically. Calls to AdminTesting.logIn(store, server.url(), ...) become session.logIn(...). Uses of store become session.store, and server.table(...) becomes session.server.table(...). ReviewsTest drops its static import of logIn. The imports of After, Before, PreferenceStore and PortalServer go away in every touched class. Test behaviour has to stay exactly the same. The editor scenario still adds and removes region 204 and checks the size against before. The stats scenario still logs in again, as salon, on the same store after a refused load, then retries through ActionCallback.

For verification, the existing tests already pin down the behaviour, and they should pass unchanged. Re-logging in within one test must replace the session held in the shared store. Each test must get a fresh server, so that table mutations do not leak between tests. For example, the approve and reject tests both expect user 3 to be pending at the start. Running the company request tests in either order would confirm that isolation.